When renaming a video fails, this flow shows a snackbar, while the other media flows are moving to a single error toast on the activity. Failures should look the same everywhere. The video rename and the follow-up fragment cleanup should also run through the same task implementations the sibling import, rename and delete flows use, so there is one code path to maintain.

Today `removeFragmentCoroutine` creates a `Ref.IntRef` and calls `videoFileRenamer` inside `withContext(Dispatchers.IO)`. It then calls `activity.hidePleaseWait()`. If `error.element == 0`, it calls `MainActivity.showSnackbar(activity)`. Otherwise, only for an item with id -1, it launches `cleanupTask(fragment)` under `launchWhenStarted` in the current fragment's `lifecycleScope`. The sibling coroutines for delayed import, video import and audio rename follow the same pattern. They are all being switched together, so this file should match them.

I will invoke `VideoFileRenamer(prevMedia, newMediaName, error, activity, null)` and `CleanupTask(fragment, null)` as `suspend CoroutineScope.() -> Unit`, with the enclosing scope as receiver. That needs a `CoroutineScope` import. The failure branch then calls `activity.showErrorToast()` instead of the snackbar.

I keep the `== 0` check, the ordering with `hidePleaseWait` first, and the id -1 and non-null fragment guards exactly as they are. Only the failure message and the objects doing the work change. I still need to confirm that those task classes accept a null continuation when invoked this way.

A test should pin down three things:
- a zero error value shows the toast after the wait dialog is hidden;
- a nonzero value with id -1 launches cleanup;
- a nonzero value with any other id does nothing further.